The null-check helper on AppUtils2 is called as checkParameterNotNull in Segment and in many other classes across the codebase. The wanted outcome is that every call site uses the helper's intended name, checkParameterIsNotNull, consistently, so the code reads uniformly and builds against the helper as it is meant to be named.

Today Segment guards its inputs with AppUtils2.checkParameterNotNull. It does this on data in the constructor, on segment in push, and on sink in writeTo, passing the parameter name as a string. The same call appears in view models, repositories, event classes, lambdas and Dagger modules throughout the project. The helper's name is settling on checkParameterIsNotNull, so these call sites need to move together. If any one is missed, the naming stays mixed, or the build breaks once the old name goes away.

The change is a straight rename at each call site. The arguments and parameter-name strings stay the same, and so does everything after the check, such as the owner check in writeTo. I'll keep it to a rename and change no behaviour. I still need to search the whole project for leftover callers of the old name. A test should pin down that passing null to these constructors and methods still fails the check with the same parameter name.